The holder objects that keep shared composable content for the checkbox, info bar, menu bar, menu flyout, lite filter and breadcrumb bar name their members with opaque numeric labels, such as `lambda$1986748544` or `lambda$_365977557`. Anyone reading the UI tests, the example window or `BreadcrumbBarDefaults` cannot tell whether a call draws a check mark, a dismiss icon or a caret without opening the holder. I want each of these members to have a name that says what it draws or does. Every caller should follow the new names, and behaviour and rendered sizes should stay the same.

Today the content tests reach into objects like `ComposableSingletonsCheckBox`, `ComposableSingletonsMenuBar` and `ComposableSingletonsBreadcrumbBar` through members whose names are just numbers wrapped in backticks. Some contain `-` and some contain `_`. The doc comments on those members already say what each one is: the checkbox icon, the small and standard "more" icons, the overflow tag and overflow action, the left and right carets, the dismiss icon and the informational badge. The names carry none of that, so a test such as `breadcrumbMoreIconsDifferInSize` only makes sense if you know which number is the small icon.

The fix is to rename each member after what it shows: `checkMark`, `informationalBadge`, `dismissIcon`, `moreIcon`, `cascadingIcon`, `caretLeftIcon`, `caretRightIcon`, `moreIconSmall`, `moreIconStandard`, `overflowTag` and `overflowAction`. I could keep the old names and add readable aliases or wrapper functions that forward to them. These members are all `internal`, though, so the only callers are inside the module, and an alias would leave two names for one thing. A straight rename is simpler and does not change behaviour. `ComposableSingletonsCommandBar.commandBarMore` already follows this style, which shows the pattern I am aiming for.

A few details need care. The menu bar and the menu flyout each get a member called `cascadingIcon`. That is fine because they live in separate objects, and the menu bar's doc already says it is a separate instance. In the info bar holder, the `composableLambdaInstance` call keeps its numeric key argument. Only the property name changes, so the lambda itself is not touched. Inside the breadcrumb holder, `overflowAction` refers to the overflow tag, so that internal reference has to move to the new `overflowTag` name too. Two info bar members used by the "empty" test, `lambda$51204445` and `lambda$952272380`, keep their names for now. I do not know yet what they are meant to represent, so they still need a look.

Other callers have to follow along. These are the example `main` window, the `CheckMark` helper there, `BreadcrumbBarDefaults`, and `BreadcrumbOverflowTest`. The example also calls `colorPickerLambda1` on the color picker holder, and I will give that one a descriptive name in the same pass. Any missed reference will fail to compile, which makes the sweep easy to check.

For tests, the content tests should keep asserting exactly what they asserted before. The check mark box is 20.dp, the command bar item is 16.dp, the left caret is 8.dp, and the small breadcrumb icon is 12.dp. Only the member names they call should change. If those sizes and the overflow flyout behaviour still hold, the rename has not altered anything that is rendered.